The helper that lets suspending code wait on an FFmpeg session or a Google Play Services task is tied to the project's own continuation, task and result types, and it reads continuation state through a raw field updater. Callers on the standard Kotlin coroutine and Play Services APIs cannot hand it their continuation or register it on a real task. It should accept a standard cancellable continuation and act as a normal task completion listener. It must resume with the session or result, surface failures, honour cancellation, and never resume twice.

Right now the class takes a ResumableContinuation. In the FFmpeg callback, apply reads that continuation's state through ResumableContinuation.stateUpdater and resumes only while the state is a PendingState, boxing the session with ResultBox.constructor_impl. On the task side, onComplete takes a Payload, casts it to TaskCompletion to read a cancelled field, and wraps failures with ResultHelper.createFailure. All of this assumes home-grown types, so it cannot serve as a listener on a com.google.android.gms Task or resume a kotlinx CancellableContinuation. Neighbouring code is moving to kotlin types in the same way, such as Function1, Triple and Ref.ObjectRef.

I will type the field and constructor as CancellableContinuation and implement OnCompleteListener. The state check becomes isActive(). That public check replaces reaching into the continuation's fields, which is fragile. Cancellation comes from task.isCanceled() rather than a cast. Failures go through ResultKt.createFailure. On success I pass the value to resumeWith directly. A successful Result is represented by the bare value at runtime, so this matches what the old boxing helper produced, though I want to confirm that constructor_impl really was an identity.

The isActive guard matters because the FFmpeg callback can arrive after the awaiting coroutine has been cancelled. Resuming a continuation that has already finished would throw. onComplete keeps its existing order and has no such guard, because a Task completes only once. A canceled task without an exception calls cancel(null).

Tests should check these cases:
- An active continuation receives the session.
- A cancelled one is left alone.
- A failed task resumes with a failure carrying the exception.
- A canceled task cancels the continuation.

Every call site that builds this class needs a look, to be sure it now passes a CancellableContinuation.